On the book screen, the sticky section header over the chapter list often shows up blank. It is labelled "阅读" only when it is built for position 2. Every chapter row's header should read "阅读", so the read section stays labelled while scrolling through a long chapter list.

Right now getHeaderView returns an empty View for row 0. Position 1 gets "介绍" and position 2 gets "阅读". Any other position gets an empty string. The sticky-list library can build the header view for any row in a group, and every chapter row shares one header id. So when it asks with a later chapter position, for example after scrolling or when reusing the header, the title comes out empty. The cause is the code labelling by position instead of by section.

The fix is to treat every position past 1 as a chapter row and label it "阅读". This assumes every position from 2 on is a chapter row, which the existing layout probably guarantees, though I should confirm with getHeaderId. I'll also update the comment. A test should load a book with several chapters and check two things for each chapter position: getHeaderId(i) is the same group, and getHeaderView(i) reads "阅读".